When the scoreboard screen closes, its emoji chat handler stays in a static field and can still receive messages. That keeps the destroyed activity in memory and lets late messages act on a dead screen. Destroying the screen should release the handler and drop any pending messages.

In onCreate, ScoreBoardActivity builds a Handler on the main looper with a ScoreBoardMessageCallback that wraps this activity. It then stores the handler straight into the public static field updateEmojiChat. Nothing ever clears that field. After the activity is destroyed, the static reference still holds the callback and, through it, the activity. Other code that posts to updateEmojiChat would then reach a finished screen. Queued messages also keep the handler alive.

I will keep the handler in an instance field as well as the static one, and override onDestroy. There I clear the static field only if it still points at this instance's handler. If a newer ScoreBoardActivity has already been created, for example when a new instance is launched while the old one is still finishing, where the new onCreate can run before the old onDestroy, its handler must not be wiped. I also call removeCallbacksAndMessages(null) on the instance handler to drop pending work, with a null check in case onCreate threw before the handler was assigned. Then I call super.onDestroy(). Callers of updateEmojiChat probably need a look to confirm they already null-check it. A test should check that the static field becomes null after destroy, and that it survives when a second instance has replaced it.